View lookups in InvitedFragment go through R.ViewId for the recycler view, the empty layout and the hint text, instead of the standard R.id class that Android generates for view IDs. Other screens in the app have the same problem. These references should use the normal generated resource ID class. That way the code builds against the standard resource setup and reads like ordinary Android code. Behaviour should not change: the same views are found and the same empty-state hint shows.

InvitedFragment looks up its views through R.ViewId: recycler_view and empty_layout in onCreateView, and hint in three places where the empty state is shown. Each time it sets the text "您还没有邀请~". Android's resource compiler puts view IDs in R.id, and the same pattern shows up in other fragments, activities and adapters. So I am treating this as a project-wide move onto the standard class, not a local tweak. The IDs keep their names, so only the class qualifier changes.

I could alias or keep a nested ViewId holder, but that would keep a nonstandard layer that every caller has to know about. Pointing straight at R.id is simpler and matches what the layouts declare. In this file every reference is fully qualified through R, so no import changes here. Files that import com.my.peiyinapp.R.ViewId and use the bare ViewId.x form need that import dropped and their references rewritten to R.id.x. A leftover import would fail to compile once nothing provides that class. I still need to search the whole project for any remaining ViewId use, including comparisons like view.getId() == R.ViewId.back in click handlers.

Things to verify: the empty-state path still finds hint inside rootView, and the layout fragment_invited really declares recycler_view, empty_layout and hint as IDs. A quick test should show the empty layout visible, the recycler view gone and the hint text set when the user is not logged in or the history list is empty. When the list has items, the recycler view should be visible.